The IR service address used by the base screen is fixed to a demo endpoint, so pointing the app at another IR backend means editing code. It should be overridable through the `smarthome.ir.url` system property, with the current demo address kept as the default. This matches the other service URLs.

Today `BaseActivity` sets `url` from a string literal in a field initializer, next to the fixed `appID` and `deviceId`, and that value is later used for the IR interface. Other places do the same with their endpoints, and they are getting the same treatment: the protocol page, the update check and the Retrofit base URL in `ApiClient` each read a `smarthome.*.url` system property with the old literal as the fallback. Reading `System.getProperty("smarthome.ir.url", …)` here keeps that pattern. When the property is unset, behaviour stays exactly as before. A BuildConfig field or a resource string would work too, but it needs build changes and would depart from the rest.

There are a few edge cases. The initializer runs when each activity instance is constructed, so the property has to be set before the screen is created. A property set to an empty string yields an empty URL, not the default. I also add the import for `RxAppCompatActivity`, which the superclass declaration probably relies on; that still needs a check. A test should pin down two things: with the property unset, `url` equals the demo address, and with it set, the set value is used.